The member code screen does not build against the libraries the project actually depends on. It calls single-letter methods with unclear names on its status view and its subscription container, and it imports RxJava disposable types under names that the RxJava package does not provide. The toolbar title is also assigned in a form the toolbar widget probably does not accept. Sibling screens are getting the same cleanup. The screen should compile and behave exactly as before: loading, content and error states, the three invite titles, and cleanup on destroy. The calls should read as the libraries' real API.

Right now the activity imports io.reactivex.disposables.a_2 and b_2, which do not exist in RxJava. On its status view it calls n() when loading starts, e() when card backgrounds arrive, and j() on error or when no backgrounds come back. In onDestroy it calls d() on the disposables before detaching both presenters. None of these names match the real status view or CompositeDisposable API. The other screens in this pass that use these letters map them the same way: n to showLoading, e to showContent, j to showError. I follow that mapping so every screen uses one consistent status view API.

For the imports, I alias CompositeDisposable as a_2 and Disposable as b_2 rather than renaming every use in the file. That keeps the rest of the file's references compiling without touching unrelated lines. The same aliasing approach appears in the logger and popup imports of sibling files. In onDestroy I call dispose() rather than clear(). The container is never reused after teardown, so leaving it permanently disposed is fine. I keep the order the comment requires: subscriptions end and both presenters detach before super.onDestroy(). For the toolbar, I switch from title assignment to setTitle with the same three strings for start types 0, 1 and 2. The widget probably exposes a setter without a matching getter, so Kotlin property syntax does not resolve. I should confirm the setter's parameter type.

The remaining files in this sweep need the same translation, and the status view widget's method set still needs a check to confirm these three names exist. A test should pin down a few behaviours. loadData2 shows loading. A non-empty background list marks the first item selected and shows content, while an empty list shows error. showError switches to the error state and toasts. Each start type sets its own title, and onDestroy disposes before the presenters detach.